The restartable lambda class in the compose UI package still refers to provider and factory types from a `lazylayout` package that the rest of the lazy layout code no longer uses. The grid item provider now implements Compose's `LazyLayoutItemProvider` and passes the grid state's pinned items into the same layout helper. This class should name those same types, so that its kind 1 and kind 2 constructors and casts match what the helpers actually receive. Otherwise it will not line up with its callers.

Right now this class imports `LazyItemProvider` and `LazyLayoutItemFactory` from a `lazylayout` package. Kind 1 takes a `LazyItemProvider?` as its subject and casts the subject back to that type before calling `c_2.d`. Kind 2 stores a `LazyLayoutItemFactory?` as its target and casts it back before calling `c_2.b`. The grid item provider now implements `androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider`. It also calls `c_2.b` with `state.pinnedItems` as the third argument. So the value arriving in that slot is a pinned item list, not a factory, and the provider handed to kind 1 is a `LazyLayoutItemProvider`. The old types no longer describe what flows through here.

I am switching the imports to `LazyLayoutItemProvider` and `LazyLayoutPinnedItemList`. I am also retyping the kind 1 and kind 2 constructor parameters and updating both casts in `invoke` to match. I am renaming the kind 2 parameter from `factory` to `pinnedItemList` and adjusting the comment to fit. I could widen these to `Any?` and skip the cast, but the typed constructors are what keep callers from passing the wrong value, so I would rather keep them precise. Constructor argument order and the kind numbers do not change.

Other callers of these constructors probably still need a look for the old types, as do any remaining users of the `lazylayout` package. A test should build kind 1 with a real item provider and kind 2 with a pinned item list. It should then check that `invoke` reaches `c_2.d` and `c_2.b` without a `ClassCastException`, with `changedMask or 1` passed through.